In the game feed list, a feed item without user data shows the avatar and nickname of whatever item was last displayed in that row. Such items should instead show an empty avatar and a blank nickname, so feeds are never credited to the wrong user.

GameFeedAdapter's convert binds civAvatar and tvNickname only inside feedData.userData?.let. Rows are recycled, so when userData is null the views keep whatever an earlier item left there: a stale Glide image and a stale nickname. Every other field, such as tvDescribe, is set on every bind, so only these two views leak state. The fix is to give the null branch an explicit reset with an elvis and run block. That is better than hiding the views, which would shift the layout and require showing them again on the other path.

For the avatar I plan to pass a null String to Glide's load. Glide cancels any pending request on civAvatar, which matters because a slow load for the previous item could still land later. It then shows no image, or a placeholder if one is set. Calling setImageDrawable alone would not cancel that request. The nickname gets an empty string. A test should bind an item with userData and then one without to the same holder, and check that the nickname is empty and the avatar request is cleared.